The output pane still sits outside the project view's newer building blocks. Its header and toolbar are built differently from the directory tree and file table panes, so the headers may not line up and the pane may not join the window's focus handling the same way. It also does not take command output through the listener that now passes each line with error and tag flags. The output pane should look and behave like its sibling panes and keep receiving output without losing its copy, auto-scroll, clear and line-limit behaviour.

Today OutputPane implements LineListener through appendLine(String). It appends the text to a pending buffer under a lock, because callers may be on worker threads, and later inserts it into the text area's document. When the line count passes the limit from settings.getMaxOutputLines(), the oldest lines are cut. createComponent builds a Toolbar with the clear action, wraps the text area in a ScrollPane with a small 100 by 100 preferred size so the layout can shrink it, and returns a ViewPanel keyed "output". The component takes a ViewOwner and a FocusTracker.

The tree and file panes are now built as ViewPane instances. Each gets a shared LayoutSpec so the headers line up, and each registers a focus group with a FocusGroupManager. The listener contract is parseLine(line, isError, isTag). The cleanest way to keep the output pane consistent is to move it onto the same pieces rather than keep a parallel panel type alive. So createComponent takes a LayoutSpec and a FocusGroupManager and builds an AppToolBar via addButton. It passes getToolBar() into ViewPane.create, with the text area as the single focus component and an empty property set, as before. I keep the "output" id and the preferred-size trick.

For parseLine I ignore isError and isTag for now and append the line exactly as appendLine did, keeping the synchronized block. The new contract says lines arrive without their line end. I need to check the unchanged code after pending.append(s) to confirm a separator is added, or lines would run together. With no property components, it is worth checking what ViewPane.activate does for this pane, since activation moves focus to those. The copy and auto-scroll labels move to ActionTexts, which spells them getAutoscrollName and getAutoscrollDescription. The limit comes from getMaxCvsOutputLinesToKeep. The callers that created the pane or called appendLine will need updating too.

A test should feed lines through parseLine with each flag combination and check that they all appear in order. It should push past the configured limit and confirm only the newest lines remain. It should also check that the created pane registers one focus group for the text area.